The withdraw screen crashes the app in two cases. One is when the backend answers with something that is not valid JSON, such as a web page. The other is when the user types an amount too long to fit in an int. Either case should fail gracefully. A bad reply should show "Failed to submit withdraw request", and an oversized amount should be refused as "Insufficient Funds". The user's winning balance must stay untouched.

When the withdraw request's reply body fails to parse, the JSONException/IOException catch in WithdrawActivity rethrows it as a RuntimeException. Inside the Retrofit callback that kills the app. When the response is not successful, nothing happens at all, so the user gets no feedback. In the catch I will show the same "Failed to submit withdraw request" toast that the other failure branch already uses, and I will add an else branch that shows it too. The same pattern is being fixed in the deposit, transfer and transaction-history screens.

Validation calls Integer.parseInt(amount), which throws NumberFormatException once the digits exceed int range. Clamping or catching that exception would hide the real meaning. Parsing into a BigInteger and comparing it with BigInteger.valueOf(BalanceUtils.getWinningBalance()) keeps the existing "Insufficient Funds" message for huge values. A test should make the backend return a web page, submit a withdraw, await the toast, and assert the winning balance is still 500.